In MyLeavesAdapter, the parameter of addItems is called reimbursementLists, even though the method receives a page of leave records. The misleading name suggests reimbursement data and invites confusion when paging code is read or changed. The parameter should be named for what it actually holds.

MyLeavesAdapter.addItems takes a List of UserLeavesResponse.Data, so the rows are leave entries. The parameter is still named reimbursementLists, which is probably a leftover from a sibling adapter. The method records the current itemList size, appends the new items, and notifies an inserted range starting at that old size with the count of the new items. The Javadoc already describes that offset correctly. I want to rename the parameter to leaves and touch nothing else, so the insertion offset and count stay exactly as they are. Several other adapters have the same kind of misnomer in their add methods, such as rankList in AdapterRedeemReward and compLeaveData in AdapterEOM, AdapterExceptionalRewards and AdapterHRPolicy. I'll fix those alongside this one.

A parameter rename doesn't affect callers in Java, so no call sites need to change. Behaviour stays the same, so any test only needs to confirm that adding 3 items to 4 existing ones still notifies index 4 with a count of 3.